The "copy original text" action on a news item in the discover start test only checks that the copied text starts with the title, summary and body. When the news has no source URL, the test should require the copy to be exactly title, summary and body with nothing after them. That way a stray empty source line or trailing text gets caught.

The test in DiscoverStart15Test copies the original text of the 雪初音 2025 news and checks for the "原文已复制" message. It then reads the clipboard and asserts only `copied.startsWith(...)` against the title, summary and body joined by blank lines. That prefix check passes whatever follows the body. This news item has no source URL, so a copy that appended an empty source label or a dangling separator would still pass.

I replace the prefix check with `assertEquals` on the full expected string and add the static import. I also add a comment saying the news has no source URL and the copy leaves it out. The exact match pins down the no-source case and makes sure nothing trails the last paragraph. I should probably check that the copy logic really omits the source part when the URL is absent. If it doesn't, it needs the same fix. The case where a source URL is present is not covered here.